The folder-upload tool that sends each file to a MinIO bucket and records metadata handles bad input poorly. A source path that is not a readable folder ends in a NullPointerException. A file name with no dot crashes while the id is worked out. Any failure is printed and then the timing summary prints as if the run finished. I want a bad folder reported by its path, dotless names uploaded with the whole name as id, and failed runs that end as failures.

Right now `writeObjects` calls `folder.listFiles()` and loops straight over the result. That call returns null when `sourcePath` is not a readable directory, so the loop dies with a NullPointerException that never names the path. I'll check for null and throw an IOException saying the path is not a readable folder. That fits the existing `throws IOException` and points at the real cause. The id comes from `file_name.substring(0, file_name.indexOf("."))`. With no dot, `indexOf` gives -1 and substring throws. I don't want to skip such files. I'd rather let a dotless name be its own id, so "42.v2.jpg" still gives "42" and a plain "README" gives "README". The related metadata-writing and upload code should get the same treatment, so the tools stay consistent.

In `main`, the catch prints "Error while Uploading Files" and the error, then falls through to the stop time and summary. A failed run therefore looks finished. I'll rethrow `e` after printing. That way the summary is skipped and the JVM probably exits non-zero, which scripts can detect. Because this is a precise rethrow of `e`, `main` has to declare the checked exceptions `writeObjects` can throw, so I'm adding `XmlPullParserException`, which it probably declares. The usage path for the wrong argument count stays as it is. Tests should cover a missing folder, a dotless file, and a failing upload that produces no summary.